In MenuController, the parameters of switchState are named enterX and animDir, and those names don't say what they hold. The first is the state being entered and the second selects a backwards transition. Rename them so the method reads clearly without tracing its callers. Behaviour must stay the same.

switchState takes an int, which it switches on to show the matching screen (case 0 calls menu.show()) and then stores in state. It also takes a boolean that sets ScrollDirection.direction to -1 when true and 1 otherwise. The names enterX and animDir hide this. enterX sounds like a coordinate, and animDir doesn't say which value means which direction, so the existing comment has to explain it. I'm renaming them to newState and back. That makes the call at the top, switchState(0, false), read as "go to state 0, not backwards". I'll update the comment above the method to match.

This is a rename only. The order stays the same: direction is set before leaveState, and state is assigned after leaveState, so leaveState still sees the state being left. Both comments that explain that order stay. Callers pass arguments by position, so they shouldn't need changes, but I'll check other files for any reference to the old names. Nothing new needs testing. Existing menu navigation tests, if any, should pass unchanged.